Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector, so the injection call reads as if it came from a project class. Readers and searches miss the real Dagger entry point. The fragments should use Dagger's own name directly, with behaviour unchanged.

Today DownloadedGuidesFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector, and its injectMembers calls FragmentInjector.inject(this). The same aliased import and call appear in many other fragments and dialog fragments, including CarLocationFragment, InitPinStep1Fragment, MyAccountFragment and ResaleFragment. The alias has no effect at runtime. Its only cost is readability: it hides which library does the injection, and searching for AndroidSupportInjection misses these call sites. I could introduce a real wrapper object so the alias name becomes meaningful, but that adds indirection for no gain. Dropping the alias is the simpler fix.

In every file, the import becomes the plain AndroidSupportInjection, and injectMembers calls AndroidSupportInjection.inject(this). Open and internal variants of injectMembers keep their signatures, so any subclass overrides are unaffected. I still need to search the rest of the project for remaining FragmentInjector references so none are left unresolved and the build stays clean. Because nothing changes at runtime, the existing injection tests should pass as they are. Compiling is the main check.